The user sync query mapper no longer builds: it still refers to names the project has since renamed. These are the VoidResult completion marker, the AppUtils date-parsing helper, the TaskQuantityInfoEntity row class, and the `value` field on ChangeTrigger. The sibling user data loader has already moved to the new names. This mapper needs to follow so both read paths decode the same rows into the same types. Behaviour must not change: NULL handling, enum matching, the completion marker returned after the cursor closes, and the list contents must all stay as they are.

Right now the mapper dispatches on an index and casts its input in each branch. One branch walks a cursor, closes it in finally, and then returns VoidResult.INSTANCE. That value carries no data and only marks completion. Several branches read date columns as text and pass them, NULL included, to AppUtils.parseLocalDate. The task-quantity branch builds an ArrayList of TaskQuantityInfoEntity. It resolves the completeStrategy column by scanning ChangeTrigger.values() and taking the first constant whose `value` equals the stored integer.

These references are stale because the renames have already landed elsewhere. The user data loader now decodes the same column into ChangeTrigger, matches it on `candidate.code`, and collects TaskQuantityInfo2 rows. The old references here therefore point at names that are gone. The cause is a partial rename, not a logic bug, so I only swap names. The unit marker becomes UnitValue.INSTANCE, the date helper becomes AppUtils2.parseLocalDate, the row class becomes TaskQuantityInfo2, and the enum comparison reads `code`. The doc comment on invoke also lists the possible return values, so it should name UnitValue too.

I could add shims that keep the old names pointing at the new ones. That would leave two names for the same thing and let the two mappers drift apart again. Matching the loader exactly is simpler and keeps one vocabulary. I also leave the loop shape alone. The linear scan where the earlier-declared constant wins on a tie is what the comment describes and what the loader does, so I keep it. The loader's ProgressCalculationType lookup still compares on `value`. If this file has a progress-calculation lookup, it probably keeps `value` as well, and I should check that type rather than assume it was renamed in the same way.

There are a few edge cases. The date columns can be NULL and are handed through unchanged. I need to confirm that AppUtils2.parseLocalDate accepts null and returns what the old helper did, because the start and end date branches depend on that. `ChangeTrigger.code` must carry the same integers that `value` did, or stored rows will stop matching. The TaskQuantityInfo2 constructor is called with seventeen positional arguments, and I need to check its parameter order against the old class. Several of those arguments are nullable Booleans and Integers of the same type, so a swap would still compile and silently corrupt fields. Callers that compare the completion result against VoidResult.INSTANCE also need a look, since they now receive UnitValue.INSTANCE.

Beyond this file, any remaining users of the old names need the same treatment, probably other generated query classes and DAO call sites. I should search the project for VoidResult, AppUtils.parseLocalDate and TaskQuantityInfoEntity before calling the migration done. The unused `dateFormatter` locals stay as they are, because removing them is outside this change.

A test should decode task-quantity rows for every ChangeTrigger code and check that each maps to the expected constant. It should also check that an unknown code still fails in the same way it does today. It should read rows with NULL and non-NULL date strings through each date-reading branch and compare the resulting LocalDate values. It should cover deleted as NULL, 0 and nonzero, so the nullable Boolean mapping holds. Finally it should assert that the completion branch returns UnitValue.INSTANCE and that its cursor is closed.